LessonSelectLevelFragment still builds its HomeViewModel with the plain AndroidX ViewModelProvider. The lesson screens are moving to Koin for view models. This fragment should get the same activity-scoped HomeViewModel from Koin, so the shared instance comes from one source and its injected dependencies resolve.

Right now the fragment lazily builds its view model with ViewModelProvider(requireActivity())[HomeViewModel::class.java]. That uses the default factory, which only works if HomeViewModel needs no constructor arguments. It also bypasses whatever Koin module now declares it. LessonLevel2Fragment reads the same activity-scoped HomeViewModel and is getting the same switch. Both have to resolve the instance the same way, or they could end up holding different objects. I'll use Koin's getSharedViewModel<HomeViewModel>() inside the existing lazy(LazyThreadSafetyMode.NONE) block. It scopes to the activity just as before, so the shared behaviour stays the same.

The ViewModelProvider import goes away. HomeViewModel probably needs a viewModel declaration in a Koin module, which still needs a check. ListLessonFragment gets its own fragment-scoped instance through by viewModel(), so it does not share this one. A test should confirm that LessonSelectLevelFragment and LessonLevel2Fragment, hosted in the same activity, receive the identical HomeViewModel instance.